The expression classes use vague local and parameter names such as `expression`, `decode`, `flag`, `s` and `j`. These hide what each value is, which makes the code hard to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

In NotNode the constructor takes its single child as `expression` and stores it in the field `operand`. In `toString`, a local named `decode` holds the decoded prefix string, so it shares a name with the `decode` method that produces it. Neither name tells the reader what the value is. I'll name the constructor parameter `operand` to match the field, and name the local `prefix`, since it is prepended to the operand's text. The constructor assigns through `this.operand`, so a parameter with the same name still writes the field correctly.

This is a rename only. The call into `decode`, its odd arguments, and the counter bookkeeping stay as they are. I won't try to make sense of the encoded literal either. The same cleanup goes through ConcatExpression, Expression and BinaryExpression (for example `other`, `tailHash`, `leftHash`, `first`), so names read the same way across these classes. Existing tests should pass unchanged. It is worth pinning down that `toString` output and the equals and hashCode results are the same before and after the rename.